JSON parsing in the app is split across more than one helper. This class parses push content with `JsonUtils` from `utils`. Other response models call `LibraryUtil` as `getLong`/`getString`, or through `LibraryUtil.helper.optX`. Maintainers have to remember which helper and which naming applies in each place, and new models copy whichever they happen to see. All field reading should go through one shared entry point with one naming style. `ContentInfo.fromJson` should parse the same fields as before.

`ContentInfo.fromJson` builds a `JSONObject` from the string and reads `usergroup_id` at the top level. It requires a nested `content` object through `getJSONObject`, then reads the id, the URLs, the title, the message, the image URL and the thumbnail rect with `JsonUtils.getLong`/`getString`. Any exception makes it return null. Nearby models (`SendLimitInfo`, `ResponseBody` and the various `ResponseData` classes) are moving to `app.http.LibraryUtil` with `optLong`, `optString`, `optInt`, `optDouble` and `optBoolean` called directly on the object. New beacon models are being written against that same form. So this file is the one still tied to the old `utils.JsonUtils` import.

I only need to swap the import and map each call to its `opt` counterpart: longs to `optLong` and strings to `optString`. The keys, the construction of `ContentInfo`, and the catch-all returning null all stay as they are. I am not adding my own fallback logic here. Keeping the shared helper as the single place that decides defaults for missing keys is the point of the change.

One thing to check is whether the old `JsonUtils` getters and the `opt` helpers treat missing or null keys the same way. If the old ones threw and the new ones return defaults, a payload with a missing field would now produce a `ContentInfo` instead of null. A missing `content` object still throws through `getJSONObject` and still yields null. There is also a separate `optLong(json, "usergroup_id")` call whose result is discarded, which is worth a look on its own. A test should pin down three things: a full payload maps every field, a payload without `content` returns null, and a payload missing one optional field gives whatever default the helper defines. Any other remaining users of `JsonUtils` probably need the same migration.